The date wheel accepts a minimum and maximum date, but only the year range follows them. In the first or last year a user can scroll month or day to a date outside the allowed range and it gets reported. Selections should stay within the minimum and maximum.

Right now onChanged does two things. It calls updateDays whenever the year or month wheel moves, so the day count fits the month. Then it passes selected() to mListener. The year wheel is offset from mMin's year, so years are bounded. Nothing checks month and day against mMin and mMax. In the boundary years a date like a month before mMin passes straight through to the listener. I'll build a Calendar from the three wheel positions after the day update, compare it with mMin and mMax, and if it falls outside, snap month and day to that bound before notifying. Clamping in one place covers whichever wheel changed. The alternative is limiting each wheel's adapter range per year, which would touch updateDays and the adapters far more.

The order matters when snapping. The month is set first, then updateDays, so the day count matches the bound's month before the day is set. Setting items on the wheels probably fires onChanged again, but by then the date is in range, so it should settle. Tests should check that scrolling to an earlier month in mMin's year lands exactly on mMin, and the same for later months or days past mMax. They should also check that the listener gets the clamped date.